Tapping several rows in the live TV list before an interstitial finishes loading can open the wrong stream, or several streams. Each tap should open only the row that was tapped last. Stray ads and screens confuse users and waste ad impressions.

Today each click in LiveTvAdapter makes a new InterstitialAd and stores it in the shared interstitialAd field, and the stream opens once that ad is dismissed or fails to load. The older ad objects are never cleaned up, so their listeners stay alive. The bug is in onAdLoaded: it calls interstitialAd.show() through the field, and the old comment even says so. If a row tapped earlier finishes loading first, its callback shows whatever ad the latest click created, even though that ad has not loaded yet. The earlier row's own ad still finishes its cycle, so more than one stream can open.

My fix is to destroy the previous ad before creating a new one, which should stop its callbacks. In onAdLoaded I will show the Ad passed to the callback, cast to InterstitialAd, instead of reading the field. That way each callback acts only on its own ad. I could instead check inside the callback whether ad equals the field, but destroying the old ad also frees its resources. The same two changes go into NewsAdapter, LiveScoreRecyclerAdapter and the ScoreBoardActivity click handler. A test should tap two rows quickly and check that only the second one opens, and only once.